On the fourth visitor screen, tapping Next saves the visitor entry, but the five-second automatic save still fires afterwards. The entry ends up being saved twice and the dialog and toasts appear twice. A manual tap should stop the pending automatic save.

Right now the fragment sets up a click listener on btn_next that calls mSaveVisitorData(0). After that, it creates a Handler on the main looper and posts a delayed Runnable that saves the entry automatically after five seconds. Nothing links the two paths. If the user taps Next before the delay runs out, the delayed save still runs, and mSaveVisitorData shows its dialog and toasts a second time. The fix is to cancel the pending callback when the button is tapped. To do that, the handler has to exist before the listener is created. So I'm moving its declaration above btn_next.setOnClickListener, and at the start of onClick I call mHandler.removeCallbacksAndMessages(null). A local variable is enough here because the anonymous listener captures it as effectively final. Passing null clears every callback on this handler, and this handler only ever holds the one auto-save, so that's fine.

There are edge cases this doesn't cover. If the timer fires first, a later tap still saves again. Leaving the fragment before the five seconds are up would also still trigger the save. Both probably need a separate look, perhaps a "saved" flag or cancelling in onDestroyView, and other files may already handle them. A test should tap Next immediately, advance the main looper past five seconds, and assert that mSaveVisitorData ran only once.